When the server drops the IM token the app has cached, the app keeps reusing that stale token. Every later start fails to connect to the IM service, and chats in the message centre stop working until the user clears the app's data. The app should notice that the token was rejected, fetch a new one on the next start, and reconnect on its own.

Today the connect callback in RongIMHelper only logs "onTokenIncorrect" and does nothing else. The token saved in PrefsUtil under "rongToken" stays there. My reading is that loginRong prefers a cached token when one exists, so each later start presents the same rejected token again and never asks the server for a new one. That flow still needs a check to confirm it. The smallest fix is to blank "rongToken" in onTokenIncorrect, so the next loginRong sees no token and goes through the normal fetch. I prefer this to retrying the fetch inside the callback. An immediate retry could loop against a server that keeps rejecting tokens, and it would repeat logic that loginRong already has. While in this class I also want handlePrivateMessage to skip non-TextMessage content instead of failing the cast. SYSTEM messages share that path, and any other content class currently breaks it.

The test in MessageActivityTest should mimic the server forgetting the token by clearing the "rongTokens" and "rongCursors" tables. It then calls loginRong and waits until the pref is empty. After that it calls loginRong a second time and waits until "rongCursors" holds ChatServer.ME, which shows the client connected with a freshly issued token. Clearing the cursors first matters, because otherwise the final check could pass on state left over from before.